Tiled picture fills aligned bottom-right (or with any other non-top-left alignment) come out misplaced in SVG and PDF output. In SVG the tile pattern always starts at the origin, so tiles fail to end at the shape's corner. Tiles should line up with the chosen alignment, so exported slides match PowerPoint.

Today the SVG resource writer gives each tile pattern a width and a height from its TileEntry, scaled by the renderer, but never an x or y. The pattern therefore always starts at the shape's origin, and the alignment offset the tile entry already carries (originX, originY) is ignored. The fix is to emit that origin, scaled the same way as the size, as the pattern's x and y. A separate problem is in the tile-size computation in cq. It multiplies by the local dpi where the field this.do__4 is probably meant. Its purpose is unclear from the name, but using it should keep the scaled tile size consistent with the output resolution, which also affects where PDF places the tile.

To test this I need a bottom-right tile. The fill alignment has no public setter, so the helper saves the presentation, rewrites algn="tl" to "br" in slide1.xml and reloads it. The fixture is a 200 x 150 shape tiled with a 64 x 48 image. In the SVG the pattern origin should be 8 6, that is 200 − 3·64 and 150 − 3·48. In the PDF the pattern matrix should place the tile 64 x 48 before the corner at (300, 250), with y flipped against the 540 page height.